The component base class and the shared WS helpers are getting clearer names. The help window still uses the old type accessor, context field and icon lookup, so it no longer matches the rest of the app. It must be brought in line, keep type 147, and still show its icon.

Today HelpComponent overrides getId() to return 147. It inflates help_layout with this.context and gets the section icon through WS.getIconId(147). The other components are moving to the same renamed API. AudioPlayer now reports getType() and reads its colour with WS.getTypeColor. PaintingPage and MainWindow inflate with service instead of context. Unless HelpComponent follows, its override probably no longer overrides anything, and the calls point at names that are going away.

I'll rename the override to getType(), still returning 147. I'll inflate with this.service and call WS.getTypeIconRes(147). I'll keep the literal 147 in the icon lookup rather than switching to getType(), so behaviour stays the same. setContentView is already in use here, so that part stays. The ordering comment about sectionContainer being assigned before showSection stays valid, because construction order does not change. Other users of the old names still need a look. A test should check that the help window builds, reports type 147, and that switching sections still deselects the buttons and shows the icon.